Virtual repository resolution in the package handler depends on a separately supplied virtual-repo traversal provider. Handlers cannot resolve requests in virtual repositories unless that provider is wired in, and the behaviour is hard to exercise in isolation. The handler should own the traversal itself, working from the repository, artifact and upload services and the configuration it already has, so the existing virtual traversal API keeps working for handlers. Separately, the curation service bean asks for the concrete system-props implementation class rather than its interface, which makes wiring brittle. Both should be fixed in the beans configuration.

Today the bean named packageHandlerVirtualTraversalService is declared as a PackageHandlerVirtualService and built as a PackageHandlerVirtualServiceImpl. It takes only the lazily injected InternalPackageHandlerService, the PackageArtifactService and a VirtualRepoTraversalProvider. So the actual visit of virtual members is delegated to whatever provider the container supplies. The main handler service bean further down receives the traversal through that same interface type.

I want the traversal to live in the handler, as a PackageHandlerVirtualTraversalServiceImpl that builds the member visit itself. The new VirtualRepoTraversal wraps VirtualRepoTraversalResolver, and that resolver needs the repo service, download (artifact) service, upload service, ConfProps and the ReposItemsThreadLocalCache. Its constructor also accepts a merge guard, although the traversal never merges. So the bean signature grows to PackageRepoService, PackageArtifactService, PackageUploadService, PackageHandlerConflictsGuardService, ConfProps, the @Lazy InternalPackageHandlerService and ReposItemsThreadLocalCache. I keep @Lazy on the internal service because it probably still closes a construction cycle with the main handler service that consumes this bean. I keep the bean method name unchanged so anything resolving it by name still finds it. Because the declared type changes, the parameter of the main service bean has to switch to PackageHandlerVirtualTraversalService as well. Other injection points typed on the old interface probably need the same look. The two imports of the old types give way to the new ones.

While in this file, the curation bean asks for PackageHandlerSystemPropsServiceImpl. If the props bean is exposed under its interface type or is proxied, that injection probably fails or couples curation to one implementation. Asking for PackageHandlerSystemPropsService is the right contract, and PackageHandlerCurationServiceImpl should accept the interface. That needs checking in its constructor.

For tests, the traversal service can be built directly with mocks. ConfProps should answer false for boolean lookups, and InternalPackageHandlerService.getRepository should return a mock repository. A case worth pinning is collectedPriority: with members p1 and p2 marked priority and n3 not, only the priority members are visited, and the resolver's override resource is the answer. getResultFromVirtual should therefore yield "p1,p2" rather than the first hit. Other cases to cover are the first-hit path and an unfound result with 401/403 when a member refuses. The in-memory host harness, with its files map and members list, should let these run end to end without a package type.